The serializers in the data model build and read documents through an `a.b.BsonDocument` type, so they are not written against the standard MongoDB `org.bson.Document`. UpcomingGameNotificationEventBson needs to produce and accept `org.bson.Document`, matching the other serializers and the `ICustomBsonSerializer` contract. Callers should then be able to pass its documents straight to the driver.

UpcomingGameNotificationEventBson currently imports `a.b.BsonDocument`, and I can't tell where that package comes from. Its `toDocument(Object)` casts and delegates to the typed overload, which creates a new document. The typed overload fills in the shared notification fields through `AbstractNotificationEventBson.getDetails` and then puts `event_id` and the other fields. `fromDocument` reads values back through `BsonUtils.getString`. The same move to `org.bson.Document` is happening across the other serializers, and those serializers call `new Document(...)`, `put` and `BsonUtils.get*` the same way. So `ICustomBsonSerializer` itself must now declare `toDocument`/`fromDocument` in terms of `org.bson.Document`, and this class has to follow or it won't compile.

The edit is a straight type swap with no logic change. I'm keeping the `put` calls and the key names as they are, so documents that are already stored still read back the same way. `AbstractNotificationEventBson.getDetails` and the `BsonUtils` helpers probably need to accept `Document` as well, and I still have to check that. A round-trip test should pin this down: take an UpcomingGameNotificationEvent, call `toDocument` and then `fromDocument`, and check that `event_id`, `team_id` and the base notification fields come back intact.